The SOS help overlay code in Activity_Emergency uses misleading local names. The boolean read from the help preferences is called `Firsttime`, but it is true once the help has been shown. The overlay's layout and banner image are held in `txt_ok` and `txt_banner`, which suggests text views. The names should say what the values really are, and the overlay's behaviour should not change.

In onCreate the code reads `utils.helpflag_sos` from the help preferences into `Firsttime` and shows the overlay when it is false. It commits true as soon as the overlay is built. So the value means "help already shown", and `!Firsttime` reads as the opposite of what happens. The two views fetched from the dialog are a RelativeLayout with id `rlt_help1` and an ImageView with id `img_banner`. Yet they are named `txt_ok` and `txt_banner`, as if they were text. Anyone reading this later could easily flip the condition while "fixing" it.

I'll rename the flag to `helpShown` so `!helpShown` reads correctly. I'll name the views after their layout ids, `rlt_help1` and `img_banner`, rather than invent new descriptive names. That keeps them easy to match to the XML. The same overlay setup in Incidence_Activity has equally odd names (`rlt_bannerimg`, `img_logout`), so I'll rename those to the same two names for consistency. Its flag variable isn't part of this pass.

This is purely local renaming. The preference key, the commit timing, the drawable and both dismiss listeners stay exactly as they are. No test is needed beyond checking that it builds. It is still worth confirming by hand that the overlay appears once and that tapping either the banner or the layout dismisses it.